The PK live room screen and its delegate still go through the old stream manager. They use it to preload guest streams and to drop stream entries for a room. They also import the stream info type from the old protocol package. The rest of the media module now shares one stream-address cache and the media-network stream entity. Because of that, the PK room can fill or clear a cache that nothing else reads. The PK room should prefetch, reuse and invalidate stream addresses through the same cache that the stream loader answers from. That way retries and room switches get fresh addresses, and an entry one screen has dropped is never served to another.

Today PkLiveRoomActivity does three stream operations through StreamManager.getInstance(). It calls preloadStreams with the collected streamRooms when that list is non-empty. It calls releaseStream(roomId) in removeStream. In clearStreams it calls releaseStream for both roomId and guestRoomId. PkRoomDelegate calls stopStream on the main or guest room id before it retries or moves to the next stream source. Both files import LiveStreamInfo from the pro.getstream package. Meanwhile StreamLoader.loadStream is what MobileLiveStreamUtils now uses. Its test expects the second load of a room to come back as cached and to be the same instance that StreamInfoCache.getInstance().getStreamInfo returns. So the loader's cache is StreamInfoCache, and the PK code is probably acting on a different store.

I am moving the PK code onto StreamInfoCache rather than keeping StreamManager as a wrapper. A wrapper would leave two names for one job, and the two could drift on what "release" means. The mapping is direct. Preloading becomes prefetch with the same context, type 0 and room list. Releasing or stopping a room becomes remove(roomId). The retry paths in the delegate depend on this. After an error they rewind the LiveStreamInfo and pick nextStreamSrc. If the loader then answers from a stale cache entry, the next full reload would hand back the same addresses, so the entry has to be evicted from the cache that loadStream actually reads. The LiveStreamInfo import moves to media.network.entity.stream so that the type matches what the cache and loader return.

The lifecycle helper registration also changes. The controller is now added with addPresenter instead of register. I need to confirm that addPresenter still forwards the lifecycle callbacks PkRoomDelegate expects, since the delegate extends BaseLiveOverlay. The ids are cast to int (roomId, guestRoomId), and remove takes an int just as releaseStream did. clearStreams may run when guestRoomId has never been set, so remove should tolerate an id with no entry.

For tests, the loader test already pins fetch-then-cache-hit. I would add a check that remove(roomId) after a load makes the next loadStream report cached as false. I would also check that prefetch on a list fills entries that a later load returns from the cache.